The singleton class `SessionStore2` in the `com.weldetix.hasvirtuous` package has a name that says nothing about what it holds. The trailing digit makes it look like a leftover copy. It should carry a name that reflects that it manages session settings. Every caller should use that name, so readers stop guessing what the class is for.

`SessionStore2` is a lazily created singleton. Its own doc comment says its settings map is handed out by reference from both settings methods, so it is really a settings holder. In this class, `setServer_id` stores the id and then calls `buildSettings` on the singleton. Other classes call it as well, including `DialogManager`, `BillingManager` and `CommentDialog`, which use `storeEntry`, `getSettings`, `computeChecksum` and `update`. I want to rename the class to `SessionSettings` rather than add an alias or a subclass, because a second name would keep the confusion alive. The rename is purely mechanical. Method names, argument values and the lazy `getInstance` stay exactly as they are.

Besides the class file itself, every import and every fully qualified reference has to move to the new name. There are probably more callers than the ones I know of, so I need to search the whole project for the old name. The compiler is the real check here: any missed reference fails the build. A test should confirm that `getInstance` still returns one shared instance and that `setServer_id` still stores the given value.